SealUserQueryCallback still calls the fragment through the opaque `j()` and reports errors through `app.support.ErrorReporter`. Sibling callbacks are moving to the standard fragment activity accessor and the shared `util.ErrorHandler`. This one should match them so the callbacks read and behave consistently.

Today `onNext` shows the server's result message via `ToastUtils2.showMessage(fragment.j(), ...)` when the result isn't success. `onError` runs `super.onError(t)`, then calls a bare `fragment.j()`, then `ErrorReporter.report(t)`. The name `j()` is unclear, but from how it's used as the toast context it is probably the fragment's activity. So I'll switch to `getActivity()`, the same move InsertManagerCallback is making. I'll also point the import at `util.ErrorHandler` and call `ErrorHandler.report(t)` in place of the `app.support` reporter.

I'm keeping the stray `fragment.getActivity()` call in `onError` rather than dropping it as ChangePasswordCallback does. That keeps this a pure rename, mirroring InsertManagerCallback. `ErrorHandler` still needs a check that it offers `report(Throwable)`, since other callbacks call `handle`. A test should confirm that a non-success result toasts the server message with the activity as context, and that an error still reaches the reporter after the base handling.